In MainActivity, the upgrade dialog built by showDialogUpgrade is held in a local variable called mRateUpgrade. That name is misleading in two ways. The dialog has nothing to do with rating; it offers the VIP upgrade. And the "m" prefix suggests a member field when it is a local. Anyone reading the purchase flow has to stop and check what the variable actually is. The name should say plainly that this is the upgrade dialog. Behaviour must stay exactly the same: same layout, same buttons, same dismiss and purchase handling.

showDialogUpgrade creates a Dialog with no title and a transparent background, sets it to cancel on an outside touch, and inflates dialog_vip. It then wires two buttons. btn_quit only dismisses the dialog. btn_rate dismisses it and calls mPremiumer.purchase(MainActivity.this). Because the dialog is referenced from both anonymous click listeners, it has to stay final. The local is named mRateUpgrade, which probably carried over from a rate-us dialog. The "Rate" part is wrong for a dialog that only upgrades, and the "m" prefix is odd on a local variable.

I'm renaming it to mUpgradeDialog. Strictly, dropping the prefix would be cleaner. I keep it anyway so the name matches how other dialog locals in this class are likely spelled, and so this stays a pure rename that is easy to review. The button id btn_rate is also misleading, but it lives in the layout resource. Renaming it would reach into XML and possibly other screens, so I leave it for now and just note it. The local btUpgrade already describes that button correctly.

Alongside this, the local intent1 in BatteryReceiver becomes chargeScreen, in the same clean-up spirit. Neither rename touches logic. That includes the purchase() return check, the toast branch, and the intent flags. No test needs to change, since only the variable names differ. A manual check that the upgrade dialog still opens, quits and hands off to purchase is enough, plus making sure the project compiles. That would catch any missed reference inside the listeners.